The artist bottom sheet in the timetable tab has to build and work against its listener as that listener is now declared. Tapping lottery Q&A, apply-for-lottery or numbered ticket should still pass the sale id, the event or the event id to the host, now that the timetable tab is wired into the app.

Today, ArtistBottomSheet calls three methods on mListener with named arguments: onClickLotteryQA(lotterySaleId = …), onClickApplyLottery(lotteryEvent = …) and onClickNumberedTicket(eventId = …). Named arguments bind each call to the parameter names in the listener's declaration. Now that the timetable tab is being joined to the host, through TimeTableStrategy and ITimeTableClickListener, the interface behind mListener probably no longer uses those exact names, or it may be declared in a way where named arguments are not allowed. Either way, these calls would stop compiling. I still need to look at that declaration to be sure.

The simplest fix that holds up is to pass the values by position. Each of these methods takes a single argument, so nothing can end up in the wrong slot, and the calls no longer break when a parameter is renamed. Renaming the interface parameters to match the old names would also work, but it would spread the change to other implementers for no gain. The values passed stay the same: the entity's lotterySaleId, the entity itself, and its eventId. The null check on mViewModel.mEvent.value and the dismissDialog call before each action also stay as they are. A test should check that each tap passes that exact value to the listener and does nothing when the event is null.